Deserializing an MQResult does not populate its fields, because readFrom calls the stream's write methods instead of reading. The result, callback, raw data and flags should be read back from the stream at tags 0 to 3, so that results received over the wire carry their contents.

Right now MQResult.readFrom calls stream.write(...) with cache_result, cache_callback, cache_rawData and this.flags at tags 0 through 3. It assigns whatever that returns back into the fields. It never reads from the JceInputStream. So a decoded result probably comes out with default or cached placeholder values rather than what the sender encoded. MQEvent.readFrom has the same mistake for model, command, attribute, data and rawData. MQResult nests an MQEvent as its callback, so both need the fix together. Other JceStruct classes in the project likely share the pattern and still need a look.

The fix is to switch each call to stream.read. I keep the same cache objects, tag numbers and the required flag of false, so the tags stay paired with writeTo as the doc comment demands. I considered other approaches, but the read overloads already take the same arguments, so a straight substitution is enough. A test should write an MQResult with a populated MQEvent callback, data, rawData and non-default flags, then read it back and compare each field. A second test should omit the optional tags and confirm decoding still succeeds.